Several data-access methods in the database helper use names that make the code hard to read and easy to misuse. There are typos such as `doctId` and `iamgeId`. `onUpgrade` has meaningless `i`/`i1` parameters. There is a capitalised loop variable `DocId`. Worst, `deleteImages` takes an array called `docIdsArray` even though it is matched against image ids, not document ids. Image files are also called "thumbnail" files. Please clean these names up so each one says what it holds. Behaviour, SQL and return values must stay exactly as they are.

The helper's methods work, but their names keep contradicting what they do. `getDocumentDetailById` builds a `DocumentModel` named `docs`, which suggests a list. It also reads the access id into `doctId`, which looks like a typo for a document id. `renameDocument` takes `doctId` as well. `deleteSingleImage` takes `iamgeId`. `onUpgrade` still has the generic `i` and `i1` parameters instead of old and new versions. The loop in the multi-document delete uses `DocId` with a capital letter, so it reads like a type.

The misleading one is `deleteImages(String[] docIdsArray)`. Its own comment says the ids are matched against doc_img_id and not doc_access_id. Both the query and the delete use `KEY_IMAGE_ID` with that array. A caller reading only the signature could easily pass document access ids and silently delete the wrong rows or none at all. Inside both image-delete methods, the `File` built from `KEY_IMAGE_PATH` is called `thumbnailFile` or `thumbFile`. It is the stored image path, not a thumbnail, so those names mislead too.

I'm keeping this to renames only. I won't restructure any of these methods. Reworking how files and rows are deleted, or changing what `onUpgrade` does, would mix a behaviour change into a readability pass. That would make review much harder. So the plan is: `document` and `accessId` in `getDocumentDetailById`, `docId` in `renameDocument` and the delete loop, `imageIdsArray` in `deleteImages`, `imageId` in `deleteSingleImage`, `imageFile` for the file objects, and `oldVersion`/`newVersion` in `onUpgrade`. Every SQL string, selection argument and return expression stays the same apart from the identifier it refers to.

Java parameter names aren't part of the call signature, so callers don't need to change. The `onUpgrade` override still matches `SQLiteOpenHelper`. The one thing to watch is shadowing. In `getDocumentDetailById` the method parameter is already `docId`, so the local read from the cursor can't also be `docId`. I'll use `accessId`, which matches the column it comes from. In the delete loop, renaming `DocId` to `docId` must not collide with anything else in that method's scope. That needs a check when I make the edit.

The same sweep touches a few nearby classes, with similar intent. In `DocumentGridAdapter`, `selectedIds` actually stores adapter positions, which `getSelectedDocIds` parses and indexes into `documents`. So it becomes `selectedPositions`, and the loop variables in `deleteSelected` get readable names. In `PolygonViewScreen`, the `pointFS` variables become `corners`. `DocumentActivity` keeps a second helper field, `databaseHelper2`, plus an unused `className2`. I'll remove both, and the new-document path will use the helper it already gets through `BaseDocumentActivity`. That base class still needs a look to confirm it exposes a helper that `createNewDocument` can be called on.

Since behaviour shouldn't move at all, the useful tests pin down current results rather than new ones. `renameDocument` should return false for an access id with no row, and true with an updated title and updated time otherwise. `deleteImages` should remove rows whose doc_img_id is in the array and return false when nothing matches. Passing a document access id that isn't also an image id should delete nothing. `deleteSingleImage` should remove exactly one row. `getDocumentDetailById` should return a model whose access id, title and thumbnail path match the stored document. On the adapter side, selecting items in some order and calling `getSelectedDocIds` should still return the access ids of those positions, in selection order.